GroupFactory in app.di5 is typed against the unclear names s80.a_2 and p80.a_2 and resolves through factory.g. Sibling factories are moving to Koin's Scope and ParametersHolder. This one should follow, so every factory in the package shares the same Koin function signature and resolves dependencies the standard way.

Today GroupFactory implements a two-argument function type over s80.a_2 and p80.a_2. It builds an OnBoardingFlowStatusProvider from whatever factory.g returns for UserFlowApi::class, passing two nulls, and it never reads the parameters argument. The other factories in app.di5 (ListenerFactory, CompositeFactory, AdapterFactory and the rest) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Leaving this one on the unclear types would make it the odd one out and probably keep it from being registered alongside them as a Koin definition.

I keep the change small: import the two Koin types, retype the supertype and the invoke parameters, and call factory.get with the same class and two null arguments. I keep the `(Scope, ParametersHolder) -> …` form most of the sibling factories in this package use and don't switch to Function2. parameters still stays unread. The KDoc still says factory.g, and I may update it to say factory.get, as AdapterFactory's comment does. A test should check that invoking with a Scope that holds a UserFlowApi returns a provider wrapping that instance, whatever parameters are passed.